Assigning a feature to a gesture crashes with a null pointer when the request comes in with no extras bundle at all. This happens for features that need no goal or ringtone info. The assignment should go through, with the extra info treated as empty.

Right now executeUseCase reads the extra info by calling request.extras.getString, first for "keyringtonenamelinkfeature_" to build the fallback, and then for "goalTrackingId". If a caller builds a FeatureRequest without extras, that call dereferences null before any mapping work starts. The default value of "" only helps when the bundle exists but lacks the keys. It does nothing when the bundle itself is missing.

I want to guard it at the point of use. I'll take a local Bundle that falls back to an empty Bundle when request.extras is null, then read both keys from it as before. The outcome is that extraInfo becomes "" when extras are missing. I'd rather not require every caller to pass a bundle, because probably several call sites build requests for features that carry no extras.

A test should set a feature with null extras and check that the use case still replaces the mapping for that gesture. It should also check that a present "goalTrackingId" is still picked up.